Several classes express Android API levels, notification defaults and broadcast result codes as bare numbers such as 21, 23, 7 and -1. The intent is hard to read and easy to get wrong. These places should say what they mean, with the behaviour unchanged.

ThumbnailRenderer is annotated with @TargetApi(21) because PdfRenderer needs API 21, and the class comment already says so. A reader still has to remember that 21 is Lollipop. The plan is to use Build.VERSION_CODES.LOLLIPOP there, which means importing android.os.Build in this file. The annotation's value is the same constant, so lint treats it the same and behaviour doesn't change. I'm keeping the annotation on the class rather than adding a runtime SDK check. Callers probably already gate on the API level, and that still needs a look, but a runtime check would be a behavioural change beyond this cleanup.

The same substitution goes wherever bare numbers appear. NoPlayPollJobService gets the same @TargetApi change, and its SDK_INT < 23 check becomes VERSION_CODES.M. DownloadFileService's setDefaults(7) becomes the OR of the three DEFAULT_ flags. In PollService, the -1 passed as the initial result code becomes Activity.RESULT_OK, which also equals -1. While in these files I'll tidy a few leftovers: boxed Long minute counters become long, split declarations are merged, and an unused File in SplitActivity is removed. Tests only need to confirm that each constant equals the literal it replaces and that the builds compile.